In the list adapter's item binding, the original price and the final price after the coupon are built as "¥" strings with verbose StringBuilder append chains. One of them is split across lines with a trailing dot, which makes it hard to read. Simplify these price labels so the code is easier to maintain, and keep the displayed text exactly the same.

Right now tvPrice gets a new StringBuilder that appends "¥" and then the double price before calling toString. tvFinalPrice does the same with a BigDecimal expression: price minus discount, scaled to 2 places with ROUND_HALF_UP, then converted back to double. That second chain is wrapped onto a continuation line that ends in a dot. Nothing is functionally wrong. It is just noisy next to tvDiscount, which already uses plain concatenation ("领券" + discount).

I'll switch both to "¥" + value concatenation. The compiler produces an equivalent string building, and String.valueOf(double) gives the same text as StringBuilder.append(double). So formatting such as "12.0" instead of "12.00" stays as it is. I'm deliberately not changing the rounding or the double conversion here; fixing that would be a separate behavioural change. The null and missing-"减" coupon handling is untouched. A test only needs to pin down that the rendered strings for a sample goods item, with and without a coupon, match the current output.